The error helpers on our shared exception class have names that don't match what they do. The method that writes an exception to the log reads like a plain print. The accessor for the wrapped cause is vaguely named. The two classifier checks carry an "Exception" suffix, even though they answer "is this a network failure?" and "is this a storage failure?" for any throwable. Callers across the sync manager, HTTP tasks, update helpers and DocAlert code should use clearer names consistently. Every sync, retry, out-of-space and bad-JSON path must behave exactly as it does now.

The sync code relies heavily on a small set of helpers on EPOCException. When a discovery or zip step fails, DataUpdateManager calls eex.print() and then decides what to do from the exception type. EPOCDBException cancels the update. EPOCJSONException posts MSG_BAD_JSON_DATA before cancelling. An out-of-space or SQLiteDiskIOException cause posts MSG_OUT_OF_DISK_SPACE. Network failures, detected with EPOCException.isNetworkException(data), go through syncUpdateDescriptor.requestFailed() and retry up to RETRIES_MAX times. Storage failures are detected with isOutOfSpaceException. In the discovery path the wrapped cause is reached through getRealException().

None of this logic is wrong. The names are the problem. print() hides that the call is meant to log. getRealException() says nothing about what "real" means. isNetworkException and isOutOfSpaceException take an arbitrary Throwable and classify it, so their names read like types rather than questions. I plan to rename these to logException(), getOriginalCause(), isNetworkError() and isStorageError(), and update every caller.

I'm doing a straight rename. I considered keeping the old names as deprecated delegates, but the call sites are numerous and scattered, and two names for the same operation would soon be mixed again. The callers include FileDownloadHttpTask, BaseHttpTask, ImageDownloadService, SyncUpdateDescriptor, ESSEnvironmentUpdateHelper, ContactManuEnvironmentUpdateHelper, DocAlertsEnvironmentUpdateHelper and DocAlert, plus others I still need to find with a project-wide search. The renamed methods must keep exactly the old behaviour. isStorageError in particular must match the same set of throwables that isOutOfSpaceException matched. Otherwise SyncUpdateDescriptor stops mapping failures to SYNCERROR_STORAGE, and the listeners stop receiving outOfDiskSpace().

I need to keep a few edge cases in mind. In the discovery error branch, the unwrapped cause from getOriginalCause() is still passed to EPOCException.isOutOfSpaceException. I need to confirm that this name still resolves after the rename, and decide whether it should use isStorageError like the other call sites. Several checks still test instanceof SQLiteDiskIOException separately. That tells me the storage classifier probably does not cover disk I/O errors by itself, so I'll leave those extra checks alone rather than fold them in. One branch in the discovery-processing path tests data instanceof EPOCDBException while the next one tests eex. I'm not touching that in a rename, but it's worth a separate look. Some places call printStackTrace() directly instead of the helper, and those stay as they are.

Everything outside the renamed calls stays the same: message codes, delays, the RETRIES_MAX logic, the order of the checks and the return values. The comments describing behaviour, such as "every failure deletes the target file first" and "only an out-of-space failure aborts", should remain accurate without edits. Any subclasses of EPOCException that override print() or getRealException() need their overrides renamed too, or they will quietly stop being called. That still needs checking across the project.

Tests should pin down the classification. isNetworkError should return true for the same network throwables as before and false for JSON or database errors. isStorageError should match out-of-space causes, including when they are wrapped. getOriginalCause should return the wrapped throwable. SyncUpdateDescriptor.saveError should still produce SYNCERROR_NETWORK and SYNCERROR_STORAGE for the matching inputs. A test on BaseHttpTask or FileDownloadHttpTask with an out-of-space IOException should still trigger outOfDiskSpace() on the listener.